Several screen tests (settings, print, service and others) each carry their own private copy of the same helpers: one that opens an activity, one that follows the screen an activity started, and one that fetches a list row. Every test class should share one version of these instead.

Right now SettingsTest and PrintTest each define a private `open` that builds an activity with `Robolectric.buildActivity(...).setup().visible()`, and a private `next` that reads `shadowOf(from).nextStartedActivity`, asserts the component class name, and opens it. ServiceTest has its own `open` too. I'll move `open` and `next` into the abstract `AppTest`, unchanged in behaviour, so subclasses just inherit them. I'll write the types fully qualified there rather than adding imports to the base file. ServiceTest seems to keep its own next-style function, which will then call the inherited `open`.

The `row` helpers go as well. They differ: DeliveryBindTest's only idles and does not scroll, while the others scroll to the position first. After this, every class relies on one shared `row`, and ServiceTest's `clickRow` calls it. Where that shared `row` is defined still needs a check. The DeliveryBindTest popup rows need a look too, because scrolling there is new. Imports that are no longer used, such as `Intent` and `Robolectric`, come out of the subclasses. The existing tests must still pass unchanged, since they show the shared helpers behave the same.